The table-drawing code reads shared engine fields whose names say the wrong thing. The horizontal and vertical screen origin of the pool table is held in fields named as if one belonged to a menu and the other to the canvas. The per-frame counter behind the blinking and fading effects has a numbered name that hints at a duplicate. Anyone reading the ball markers, pocket drop, aim lines or side images has to work out what these values mean. I want names that match what the values are, with drawing behaviour exactly as it is now.

Sprite uses two kinds of engine state. GameEngine.animTick2 drives the time-based effects. The red ring colour is scaleColor(16711680, 255 - ((animTick2 & 15) * 16)), so it fades over 16 frames. The frame bracket and the looping label blink between 3355545 and 16711680 on the low bit of the counter. GameEngine.menuX and GameEngine.canvasY serve as the screen origin of the table. Positions are computed as menuX + (posX >> 14) and canvasY + (-posY >> 14). That origin sets the marker clip at +15, +13 with size 88×180, the 12-pixel pocket proximity test, the side images at menuX - 58 and menuX + 118, and every aim and target line.

The problem is naming, not logic. menuX and canvasY are always used together as one point, the table's top-left corner. Their names suggest two unrelated pieces of UI. animTick2 reads like a second, possibly diverging, copy of some other tick, but here it is the frame counter. I would call them tableX, tableY and frameTicks. The engine is getting the same treatment elsewhere: the loader fields become loaderState, objectFlags and groupCounts, and levelTexts becomes profileNames. Sprite should match the new vocabulary.

The code suggests a further step. The pattern "origin + (pos >> 14)", with a negated Y, repeats in the pocket test, the pocket fill and the Actor sprite sync, and could become a table-to-screen helper. I am not doing that now. A pure rename keeps the arithmetic identical, and anyone checking the change can confirm equivalence by eye. A helper would alter the expression structure in places where the precedence is delicate. One example is (-GameEngine.pockets[k].posY >> 14) - 6 inside the fillArc call. Factoring it out can come later as its own step.

The edge cases are about keeping expressions intact. The unary minus binds before the shift, the -6 + 1 offsets stay, and the & 15 and & 1 masks on the counter are unchanged. So wrap-around and blink parity behave the same. The bigger risk is outside the compiler. The test harness reads engine fields by string through Phone.get; one tutorial test moves from "difficulty2" to "lessonIndex" in this same pass. Any test or tool that looks up "menuX", "canvasY" or "animTick2" by name would compile fine and fail only at runtime. I need to search for those strings, not just rely on the build.

Other code has to change with this. The declarations in GameEngine, and every place that writes these fields, must be renamed. That probably includes the layout setup that positions the table and the main loop that increments the counter, though I still need to confirm where those live. Actor's position sync also computes the sprite position from the table origin and must use the new names. It has to stay consistent with the pocket proximity test here, which compares against that same origin. Any leftover reference to the old names should fail to compile, which helps.

For verification, the build is the first check. Beyond that, a test should pin down that a ball's sprite position equals tableX + (posX >> 14) and tableY + (-posY >> 14) after an update. It should check that the blinking colour alternates with the parity of frameTicks, and that the ring colour follows the 16-step fade. The existing tutorial tests, including the key-buffer and lesson checks, should pass unchanged apart from the field lookup they already use.